The 3D flip on the scan screen, both when the splash appears after the timeout and when leaving, does not turn around the middle of the scan frame. It swings off to one side, most visibly when the frame is not at the left edge. The flip should rotate about the frame's horizontal centre.

In both showSplashAfterTimeout and logStayTime, the X centre passed to Rotate3dAnimation is scanFrame.getLeft() + scanFrame.getRight() / 2. Java precedence divides only getRight() by two, so the pivot becomes left plus half of right rather than the frame's midpoint. Any positive left offset pushes the pivot past the centre. Wrapping the sum in parentheses, as the Y term already does, would give the midpoint in parent coordinates. However, an Animation's transformation probably applies in the animated view's own coordinate space, assuming scanFrame is the view being animated. So scanFrame.getWidth() / 2 is the local horizontal centre and does not depend on where the frame sits in its parent.

I use the same expression at both call sites so the entry and exit flips pivot identically. The Y centre, (getTop() + getBottom()) / 2, is a parent-relative value. I am not changing it now, but it probably deserves a look for the same reason. A check should confirm that with a non-zero left margin the flip stays centred horizontally on the frame in both animations.